The Duke Sucellus plugin exposes its hazard tracker through a field named `helper`, with a generated `getHelper()` accessor. The name says nothing about what the object does, which makes tests and tasks that reach into it hard to read. The field and accessor should carry a name that matches the `HazardTracker` type.

SquireDukeSucellus injects a HazardTracker into a field called `helper`. Lombok's @Getter derives the accessor `getHelper()` from it. onStart registers the field on the event bus and resets it, and onStop unregisters it. Callers elsewhere use their own local names for the same object, such as `tracker` in TestTask and `counts` or `tracker` in the tests, so the vague field name spreads confusion rather than staying local. I'll rename the field to `hazardTracker`. The getter then becomes `getHazardTracker()` through Lombok, and I won't need a hand-written getter or a deprecated alias.

Because the accessor name changes, every caller of `getHelper()` has to move to the new name. That includes TestTask, whose field I'm renaming to match, FightTasksTest and HazardTrackerTest, and probably other task classes I still need to search for. The register, reset and unregister behaviour must stay identical. The existing tests already read graphic tick and active state and set hit counts through the accessor, so they cover this once they compile against the new name.